In the return order detail code, the local lists that hold the customer's return photos and the merchant's photos have unclear, misspelled names (returnListVoStr, reciveListVoStr). Rename them so that each one says what it holds, as part of a wider readability cleanup. Behaviour must not change.

When the return order detail is built, the code splits picList by type. Entries with type 1 become the return picture URLs and go to setPicUrlList. Entries with type 2 become the merchant picture URLs and go to setMerchantPicUrlList. The local names say neither of these things. "reciveListVoStr" is misspelled, and the "VoStr" suffix suggests value objects when the lists are plain URL strings. I am naming them returnPicUrls and merchantPicUrls so they match the setters they feed. The same cleanup is renaming other vague locals and tidying small things elsewhere.

I am only renaming. The type filters stay at 1 and 2, the isNotEmpty guard stays, and the order of the setter calls stays. I will not replace the magic type numbers with constants here, because I have not checked whether suitable constants exist. Since nothing observable changes, a compile check is enough. Any existing test of the return detail should still show type-1 URLs in picUrlList and type-2 URLs in merchantPicUrlList.